The sign-in screen checks for Google Play Services and requests a Firebase push token through short, meaningless method and class names such as GoogleApiAvailability.c.a, h.b and FirebaseInstanceId.a().b().a. These do not line up with the Google Play Services and Firebase APIs as documented, so nobody can tell what the code does or check it against the library. The sign-in screen should use the public, documented API names for these same checks and calls, and keep its behaviour as it is now.

Right now SignIn imports GoogleApiAvailability and h from a package with unclear short names. checkPlayServices calls GoogleApiAvailability.c.a(this, 12451000), uses h.b(resultCode) to decide between showing the error dialog and showing the ErrNoPlayService toast, and then calls getErrorDialog with request code 9001. Both onCreate and fetchPushToken request the push token with FirebaseInstanceId.a().b().a(new PushTokenListener(this)). The logic is correct, but the names hide what each step does. They also tie this file to a package layout that ForgotPassword, Home and the listeners are moving away from as well.

I am mapping each call to its documented counterpart. The static field becomes GoogleApiAvailability.getInstance(), and a(...) becomes isGooglePlayServicesAvailable(this, 12451000) with the same version argument. The recoverable-error test moves to GooglePlayServicesUtilLight.isUserRecoverableError. The token chain becomes getInstance().getInstanceId().addOnCompleteListener. The resultCode != 0 check, request code 9001, the toast and the empty catch blocks all stay as they are. This change is about names only, so I am not changing behaviour here.

PushTokenListener now has to implement the real OnCompleteListener interface. If it still implements the short-named one, addOnCompleteListener will not accept it, so that listener probably needs the same rename in its file. After that, the build and a manual run are what matter. I would check that a device with current Play Services goes straight to the token fetch. I would also check that an out-of-date or missing Play Services still shows the dialog when the error is recoverable, and the toast when it is not.